The login test clears the cached preferences singleton only when a test starts. After a test finishes, the singleton still points at that test's application, so whatever runs next can inherit stale preferences. Every test should leave that shared state clean once it ends.

Today setUp in LoginTest reaches into SharedPMananger through reflection and nulls its static "instance" field, so each test builds preferences from its own application. tearDown only stops the backend server. The singleton is therefore left holding the finished test's application. That is harmless for the next test in this class, but it is probably not harmless for code that runs later in the same process and does not reset the singleton itself. Its comment already says the singleton outlives a test, and the cleanup should follow that.

I'm moving the reflection into a small private static helper and calling it in both setUp and tearDown. That keeps one copy of the three reflective lines. Because the reflection can throw, tearDown now has to declare throws Exception. AccountInfoTest carries the same setup code, so it gets the same treatment. The server is still stopped first in tearDown. No new assertion is needed: the existing login tests should keep passing.